The group stats query crashes or fails to parse when the server returns a null entry inside the `group_stats_v2` list. The schema allows null items, but the generated `Data` class treats every element as non-null. Callers need the model to accept null elements. The adapter wiring should also use the current Apollo `obj()` extension style used across the other generated queries.

Right now `GroupStatsWithQuery.Data` declares `group_stats_v2` as `List<Group_stats_v2>?`. The list itself is nullable, but its elements are not. If the server sends a null item, the model cannot represent it. The fix is to make the element type nullable, `List<Group_stats_v2?>?`, matching what the field can actually return. The same correction is being made to `group_stats` in `GroupStatsQuery`. Changing the type means the response adapter for `Data` must read list items through a nullable object adapter. That adapter needs a look, along with any Kotlin callers that iterate the list and now have to handle null elements.

Separately, `adapter()` currently calls `Adapters.obj<Data>(GroupStatsWithQuery_ResponseAdapter.Data)`. I'm switching it to the `obj()` extension on the response adapter object, which means dropping the `Adapters` import and importing `com.apollographql.apollo3.api.obj`. This matches the GetGroup, GroupStats and PublicContests queries. A test should parse a response whose `group_stats_v2` array contains a null entry. It should assert that the entry is kept in place as null rather than failing, and that a fully null list still parses as null.